Several activities carry fields and parameters whose names say nothing about what they hold. In the warning detail screen, the person's raw state code sits in a field called ooo. The OkHttp callbacks name the response body url and the request id ide, which misleads anyone reading the handler code. The names should describe the values (the state, the result body, the request id) so the code is easier to follow and maintain. Behaviour must not change, including the intent extra keys the map screen already reads.

In GaoJingInfoActivity, ooo is filled from getState() on either warningLists1 or warningLists, depending on which branch matched. It is then put on the intent under the key "ooo" when the map screen opens. The onResult and onFinal callbacks take (String url, int ide). Neither parameter matches its use: the string is the response body, which goes into message.obj, and the int becomes message.what, which the handler switches on. The doc comment also says "keyed only by ide", so it repeats the bad name.

I am renaming the field to state and the callback parameters to result and id. I keep the extra key "ooo" as it is. The receiving activity probably reads it by that literal, and changing the key would quietly deliver null there. Renaming the key would be a separate, coordinated change. There is one wrinkle: the class already has a field named id. Calling the callback parameter id shadows that field inside onResult and onFinal. Those bodies only use the parameter, so message.what still gets the request id, and the field is untouched. I will fix the comment to say id.

The same cleanup applies to sibling files. GetGaoInFoActivity has the same callback signatures. UserInfoActivity has its own ooo. MainActivity and GetPeoActivity have chuanzhi parameters. MainActivity also has a field that shares its class's name, ListPeoView, and a misnamed getCam(). MyView keeps the version in mvc. In each case I keep the extra keys unchanged. I also check that the OkHttp interface signature still matches; parameter names don't affect overriding, so only the types matter. There is no logic change to test. A quick check is enough: open a warning detail, press through to the map, and confirm it receives the same state value. Then confirm that handler messages still dispatch on the request id.